The click listener on the content list screen starts loading content through a set of unclear wrapper helpers for dispatchers and scopes. It also builds the loader object directly, and the loader is now private to its own Kotlin file, so the listener cannot build it. AuthManager has moved packages as well. The load button should start the same content load on the main thread through the standard coroutines library, with the same loading state and message as today.

For any kind other than 0, the listener turns on the activity's loading state and sets the message "Connecting to server...". It reads DispatcherHolder.defaultDispatcher only for its class-initialization side effect. It then calls ScopeLauncher.launch on a scope built from MainDispatcher.instance, passing a new ContentLoader(activity, null, 1) with a null argument and a trailing 3 whose meaning is unclear. ContentLoader is now a private Kotlin class taking just the activity and a kind, so Java can no longer construct it. I'll add a top-level Kotlin function in the loader's file that takes the activity and kind and returns the suspend block that runs the load. From Java it is reached as ContentLoaderKt.contentLoad. The activity's test-login button can reuse the same entry point. Making ContentLoader public would also work, but it would expose its internals for no gain.

The launch itself becomes BuildersKt.launch on CoroutineScope(Dispatchers.getMain()). Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The loader keeps running on the main dispatcher and still touches the views directly. The side-effect read becomes Dispatchers.getDefault(). AuthManager's import moves to app.auth here and in the other listeners. The profile menu listener needs the same kind of launch rewrite. A test should check that kind 1 sets loading to true, shows the message, and runs the load with kind 1 on the main dispatcher, and that kind 0 still routes to home or welcome.